The activity's handling of the top-up help result compares the request and result codes against the bare numbers 1000 and 10011. If the game SDK ever changes those codes, pay results stop arriving without any error. The check should follow whatever values the SDK itself defines.

Right now onActivityResult passes every result to YRGameSDKManager first and then calls super. After that it checks for requestCode 1000 and resultCode 10011, reads the "payResultJson" extra, and returns early if that extra is null or empty. The two numbers are copied from the SDK's top-up help flow, so nothing in this class ties them to the SDK's real values. If the SDK changes, this branch quietly stops matching.

The SDK's GameSDKConfig holds these codes as TOP_UP_HELP_REQUEST_CODE and TOP_UP_HELP_RESULT_CODE, so I'll import that class and compare against those fields. I could add local constants instead, but they would only move the same copy somewhere else. I'd want a look at whether the JSON extra key also exists in the SDK config, though I'll leave it as is for now. A test should send a result with the config codes and confirm the JSON gets parsed, and send any other pair and confirm it is ignored.